The bitmap-to-file emitter for the captain invite card, and the code around it, depend on Rx interfaces with opaque names such as `kc.i_2` and `kc.h_2`. That makes the save-to-file flow hard to read and maintain. It should use the standard RxJava 2 types, with behaviour unchanged.

Today `BitmapFileSubscriber` implements `i_2<File>`, and its `subscribe` takes an `h_2<File>` emitter. It renders `activity.bitmapContainer` to a file and emits it only when `activity.captainInfo` is non-null. Otherwise nothing is emitted and `SaveFileObserver` gets no callback. `save2File` in `CreateBitmapActivity` wires this through `g_2.n(...).M(...).A(...).b(...)`, which is hard to read. I am retyping the class as `io.reactivex.ObservableOnSubscribe<File>` with an `ObservableEmitter<File>` parameter and keeping the body and the null-captain early exit exactly as they are.

This can't be done in one file. `save2File` has to move to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `SaveFileObserver` becomes an `Observer<File>` with a `Disposable` in `onSubscribe`. The OSS upload emitter and callback and the community list builders use the same types, so they change in the same sweep. Swapping only the imports would leave the types mismatched. A test should confirm that a file is still emitted when captain info exists and that nothing is emitted when it is null.